The Farmi HTTP client always uses the disk cache, never attaches the Chucker inspector, and its logging interceptor never gets a level. Toggling these from the app configuration has no effect. The client should honour the configured network cache switch, the logging enabled flag and level, and the performance Chucker switch, matching the Izanami client, so debugging and cache behaviour can be changed without code edits.

Right now the OkHttpClient builder in FarmiRetrofitModule calls cache(cache) unconditionally. provideLoggingInterceptor returns a bare HttpLoggingInterceptor with no level set, so it probably logs nothing. chuckerInterceptor is never added even though the builder receives it. Configuration already exposes network.cache.enabled, network.logging.enabled and level, and performance.chuck. The Izanami client is getting the same cache and Chucker gating, so Farmi should behave the same way.

I'll pass cache.takeIf on the enabled flag, which gives OkHttp null and so no cache when the flag is off. I'll add chuckerInterceptor inside an apply block after the network interceptor, keeping it in the builder chain. For logging, I'll set the level only when logging is enabled and leave the default otherwise. The level comes from Level.valueOf on the configured string, which throws if the string is not a valid enum name. That is worth a look, or a test. Tests should check that the client's cache is null when disabled, that Chucker appears only when the flag is on, and that the logging level matches the configuration.